AuthPrefRepository's signatures and null check are written against opaque placeholder types (T_2, f_2, y_2) rather than the Kotlin runtime and coroutine types they mean. The file should refer to kotlin.Unit, Continuation and Intrinsics by their real names, so the contract is readable and matches its network source.

Today AuthPrefRepository imports Jq.T_2, Nq.f_2 and Yq.y_2. It uses y_2.checkNotNullParameter in the constructor and declares update with an f_2 over Response of T_2. The behaviour is correct. The update method hands the same continuation straight to AuthPrefNetworkSource.update, so suspension and the Response come unchanged from the source. The problem is the names. Nobody reading the file can tell it is a suspend call returning Response<Unit>. I'm moving AuthPrefNetworkSource and the leave repository and remote source to the same real names, so this file should follow.

The fix swaps the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, then updates the two usages. I'm not adding wrappers or aliases, because the pass-through body stays as it is. The override has to match AuthPrefRepositoryContract, so that interface probably needs the same type change and still needs a look. A test should check that update delegates with the same body and continuation, and that a null networkSource is rejected by name.